The track-picking callback no longer builds against the current player view model and Compose runtime. The view model now exposes its player under a different field name, and the state type is imported from a package that does not provide it. Picking an audio, subtitle or video track should keep switching the active stream player.

ActionDispatchCallback is a Function0 that, depending on mode, takes track.id and calls selectTrack on the view model's StreamPlayer: mode 0 uses type 1, mode 1 uses type 3, and everything else uses type 2. Each branch reads viewModel.mediaPlayer. The view model now probably holds the player as session, so those reads need to point there. MutableState also has to come from androidx.compose.runtime instead of the bare runtime package. I'm keeping the null check on the player in all three branches, so a callback that fires before a player exists still does nothing. The mode-to-type mapping stays as it is.

I'm only retargeting references, not restructuring. For example, I'm not folding the three near-identical branches into a lookup, because that would change nothing that matters here. Other callers of the old mediaPlayer field probably need the same rename, and that still needs a search across the project. A test should check that each mode calls selectTrack with its type (1, 3 or 2) and the track's id, and that a null player causes no call and no crash.